The favourite person screen still calls the old shared formatting and image-loading helpers and the old list adapter API. Those utilities have moved into the app's own packages and their interfaces have changed, so this screen's content collector no longer lines up with them. It should use the consolidated helpers for both counters, the adapter's current way of receiving a new list, and the avatar cover loading. Behaviour on screen must stay the same, so the favourite page keeps working while the older helper locations are retired.

PersonContentCollector switches on kind. Kind 0 shows a toast, kind 1 updates the subscribe state, and kind 2 pushes a list into the adapter through update(list, callback). The remaining case fills the person header. Each of the two counters is read from person.tags with getOrNull, so a missing entry leaves that text null. The counters go through ColorUtils.format, and the cover is loaded with ImageLoader.loadImage when person.cover is not null. ColorUtils now lives in app.formatting, and ImageLoader in app.image. The count formatter is formatCount, which takes an Int, and the loader's entry point is load. The adapter now takes its data through an items property instead of update with a callback.

So I am re-pointing the imports and renaming the calls rather than keeping local wrappers around the old names, which would only preserve the split I want to remove. For kind 2 I assign value as List<Any> to owner.adapter.items. The callback is no longer passed at this point, so I still need to check that the adapter gets owner.callback some other way, probably at construction. The tags path already converts with (it.first as Number).toInt(), so that converts a Number the same way before and after. SubscriptionStateHandlerFunction used to pass a raw Number to format, and it now needs the same toInt() to satisfy formatCount. Its binding views are also being renamed to subscribeIcon and subscribeText, so the layout ids need to match.

A test should check these cases: absent or short tags still clear the matching number and label; a null or empty cover hides cardView3; and a list emitted on kind 2 appears in the adapter with item clicks still routed to the fragment.